The fling threshold adjustment returns wrong results. When the calculator takes the threshold off an offset or velocity, it reads the value stored on the object instead of the value it was just given. Callers who pass a fresh offset get back a result built from unrelated stored state, so the fling starts from the wrong point. The adjustment should always work on the value passed in, in both the free-direction and the oriented case.

In this method, `startTime` names a local value, probably a parameter, that holds the packed offset to adjust. It shadows a field of the same name. Both branches read `this.startTime`, so they use the field and ignore the local. When `orientation` is null, the length, the normalized x and y, and the final `OffsetMath.minus` all come from the field. In the oriented branch, `getFlingVelocity`, its sign, and `jValue` (from which the cross-axis half is carried over) come from the field too. The result is right only when the field and the incoming value happen to match. The name `startTime` for a packed offset is unclear, but renaming it is a wider change than fixing the lookup, so I keep the name and just read the local in every one of these places. Leaving any single `this.` in place would mix two different offsets in one result.

The field itself and the rest of the class keep their current meaning. I don't change how a zero-length offset is handled in the null-orientation branch. It divides by `finalLength`, and that case needs its own look. A test should pass in a value that differs from whatever the field holds. It should check the examples in the comments: (3,4) with threshold 2 gives (1.8, 2.4), and -5 with threshold 2 gives -3 on the main axis. It should also confirm that the cross-axis component of the input passes through unchanged.